The private helper in QuickSDKFunction that reports login results is named as if it only handles success. In fact it is called for success, cancel and failure, both for normal login and for account switching. The misleading name makes the login flow harder to read and invites mistakes when someone maintains it. Give the helper a name that matches what it does, with no change in behaviour.

Right now `loginSuccessCallBack(int code, String msg, UserInfo userInfo)` logs the message and turns the internal code into an event code. Its comment says code 0 maps to "1", and any other code or a null userInfo maps to "0". The login listener calls it from onSuccess, onCancel and onFailed, and so does the switch-account listener. Cancel and failure pass code 1 and a null userInfo. So the word "Success" in the name is simply wrong: the method reports every login outcome, and a reader who sees it called from onFailed has to open the body to learn that it does not treat the failure as a success.

I'm renaming it to `loginCallBack`, which says what it is without implying an outcome. I'm not splitting it into separate success and failure methods. The code-to-event mapping already lives in one place, and splitting it would copy that logic for no gain. The signature, the arguments at each call site and the body all stay exactly the same.

The method is private, so only callers inside this class can refer to it. I need to update all six call sites, three per listener, and make sure no old name is left. I'd also check that nothing reaches the method by name through reflection, though that seems unlikely for a private helper. Nothing new needs testing. Any existing check that success sends "1" and cancel or failure sends "0" should still pass unchanged.